The parameter null checks in SlotFrameView, and in many other classes, go through a local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics the code otherwise relies on. They should use the standard checks so that behaviour and failure messages match ordinary Kotlin runtime code.

Today SlotFrameView calls RuntimeChecks.checkNotNullParameter on the activity in its constructor and on the receiver named "<this>" in createView. The same pattern shows up across the package. Some classes also use RuntimeChecks.checkParameter and a local OneArgFunction interface. I want every one of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name strings kept exactly, so the exception text stays as it is. Where the local one-argument interface appears, it becomes kotlin.jvm.functions.Function1.

I am not keeping RuntimeChecks as a thin forwarding layer, because that still leaves two paths for one check. In this file the work is only an Intrinsics import and two call-site swaps. The order of checks stays the same, before the context is used. Once every caller has moved, RuntimeChecks probably has no callers left, but I still need to look before removing it. A test should confirm that passing null for activity still fails with "activity" as the parameter name.